In dialog fragments built on MamiDialogFragment, the view model's message observer and the rate-limit dialog can outlive the fragment's view. After the view is destroyed, messages can still be handled and the dialog can stay on screen or leak. Observation and that dialog should end with the view.

Right now observeMessage subscribes to viewModel.message using the fragment itself as the lifecycle owner. A DialogFragment's view can be destroyed while the fragment instance lives on, so the observer keeps firing between onDestroyView and onDestroy. Each time the view is recreated, another observer is added, so the same message is probably handled twice. Switching the owner to viewLifecycleOwner ties the subscription to the view and stops both problems. This assumes observeMessage runs after the view exists, probably from onViewCreated or later. That call site still needs a look, because reading viewLifecycleOwner before then throws.

The rate-limit path keeps a tooManyRequestDialog reference. If it is still showing when the view goes away, it stays attached to a dead window and holds the context. So in onDestroyView I dismiss it and null the field, before calling super. A test should rotate or recreate the view and check that one message produces one reaction. It should also destroy the view while the rate-limit dialog is open and check that the dialog is gone.